In the cache options panel, closing the "Unrecognized Directory" warning with the window's close button lets the cache delete go ahead, when it should be treated as "no". Also, cancelling the directory chooser should leave the cache location unchanged. Both are destructive or surprising outcomes of a cancel.

The warning before deleting an unrecognized directory comes from a JOptionPane YES_NO dialog, and the code only cancels when the result equals 1 (NO). Closing the window returns -1, so that falls through to the delete, and the existing comment even admits this. I'll invert the test so anything other than 0 (YES) shows "Delete canceled." and stops. That is safer than adding a separate check for -1 or CLOSED_OPTION, because any unexpected value also becomes a cancel. The comment needs rewording to match.

Separately, the directory chooser ignores the return value of showOpenDialog and goes straight to getSelectedFile. That probably still gives back a highlighted or earlier directory after Cancel or close, so the null check doesn't stop it. I'll return early unless the result is APPROVE_OPTION. Tests should check that a close or cancel leaves both the cache contents and the chosen directory untouched.